The settings home list is hard to read and maintain because its names do not match what they stand for. The enum that identifies each settings page (INPUT, SUGGEST, KEYS, SIZE, FEEDBACK, THEME, SHORTCUT, HOME) is called Letter. The first item of the list, the section that deals with turning the keyboard on, carries a generic "input features header" name. The composable slots it pulls from the screens file use numbered names that no longer line up. I want these names to say what they are, consistently across the settings screens. What the screen shows and how it behaves must stay exactly the same.

The builder in h fills a LazyColumn in three steps. First it adds one leading item that wraps a header object built from allowTelex, allowSuggest, context and state. Then it builds a list of seven pairs, each a Letter constant with a Vietnamese summary string. The row count comes from that list, and ListContentType and MenuItemContent both read the same list, so row order and count depend on the list alone. Last, it appends a trailing item taken from a slot in SettingsScreensKt. Nothing here is broken at runtime. The problem is naming: "Letter" hides that these constants are pages with a title, and the header class name does not say it is the activation section.

I'll rename rather than add aliases or wrapper types next to the old names. Two names for one enum would leave readers unsure which one is current. The enum is matched by identity in other places, such as the HOME check in SettingsScreenLambda, so a parallel type would split those comparisons. A plain rename keeps one type flowing from this list into MenuItemContent, which casts entry.d to the page type and calls onItemClick with it. The comment about the seven pairs needs the new name too, or it will point at a type that no longer exists.

The trailing slot reference changes from lambdaSlot7 to lambda4. I believe that is the same trailing content under the new numbering, but I still need to open SettingsScreensKt and confirm that lambda4 holds what lambdaSlot7 held. Otherwise the bottom of the menu would quietly change. Other callers need checking as well: every Letter reference, the kind 2 title lookup, and the comment in SettingsScreenLambda. The rows in SettingsItemRowContent now read kotlin.Pair, while this list still builds Q1.i_2 pairs. That should be fine as long as the two lists stay apart, but it deserves a look.

A test should pin down several things. The home list shows the header first, then exactly seven rows in the INPUT-to-SHORTCUT order with matching titles and summaries, then the trailing item. Clicking a row should pass that row's page to the callback. The back control should still be hidden only on HOME.